The connection-state API reads poorly: the holder uses Java-style get/set methods, and the boolean check callers use, ConnectStateManager.getState(), sounds like it returns a state rather than "are we connected". I want clearer, idiomatic naming while log output such as SdkApplyInfo.toString behaves exactly as before.

Right now SdkApplyInfo.toString builds the instructionId and statusInstructionId part, closes the brace, and then appends ", dev_info: {roomId=...}" only when ConnectStateManager.getState() is true. That call is a plain boolean gate, but its name hides that. On the holder side, ConnectStateImpl is moving from getShareState/setShareState, getShareType/setShareType and isConnected() to Kotlin properties. ConnectStateManager's check therefore becomes isConnected(), which is probably the same condition under a name that says what it means.

I'll switch the condition here and update the KDoc that names the method, so the comment still matches the code. The output format, the "}" position and the empty-string fallback stay the same. I'd rather not keep getState() as an alias, because that keeps the misleading name in use. AssistanceApply has the same gate and needs the same update. Any other callers of getState() still need a look. A test should check both cases of toString: with the manager reporting connected, the dev_info block with roomId follows the brace, including when roomId is empty; when not connected, the output ends at the brace.